The Warehouses catalog class leaks database cursors. The query that loads all warehouses never closes its cursor, and neither do the read-by-key path when nothing is found or the validation check when no duplicate exists. Leaked cursors accumulate and cause warnings and resource exhaustion. Separately, the sort menu highlighting compares sortField by reference, so a "code" or "name" value built at runtime may not update the menu. Both should behave reliably.

In Warehouses, the method that runs "select * from warehouses" returns early when getCount() is zero and never closes the cursor. After the loop that builds the list it also returns without closing. In the read-style method, the found branch closes the cursor, but the else branch goes straight to resetting GUID, code, name and description and leaves it open. The validation method closes the cursor only inside the branch where a duplicate was found. So every miss or empty result leaks a cursor. The fix is to close on every exit path. In the empty-result case I close inside a braced if before returning, and I also close after the loop. In the else branch I close before resetting fields. In validation I move the close out of the if so it runs unconditionally. I could restructure with try/finally, but plain closes on each path match the style already used here and in Characteristics, Products and BarcodeHelper, which need the same treatment. The sibling classes need checking for the same pattern.

setSortMenuItem compares sortField with ==. That only works when the string happens to be interned, so I switch to "code".equals(sortField) and "name".equals(sortField). This also tolerates a null sortField without throwing. A test should confirm that cursors are closed after an empty list load, a read miss and a successful validation. It should also check that a non-interned "name" string still checks the name sort item.